The ad initialization listener in the reward ad screen is written against unclear single-letter types, c.c.b.c.a.p.c_2 with a callback a(...) taking a b_2. Nobody can tell what it hooks into. It should plainly implement the Mobile Ads initialization-complete callback, so the code is readable and works with the real SDK calls.

Right now AdInitListener implements c.c.b.c.a.p.c_2 and overrides a(c.c.b.c.a.p.b_2 status) with an empty body. The constructor takes an AdMobRewardActivity but keeps nothing. AdMobRewardActivity is moving to MobileAds.initialize(this, new AdInitListener(this)), so the listener has to be an OnInitializationCompleteListener. Its one method is onInitializationComplete(InitializationStatus). I import both types from com.google.android.gms.ads.initialization. The constructor signature and the empty, ignore-everything behaviour stay as they are, which matches the class comment.

I considered dropping the class and passing a lambda or null at the call site. I'm keeping the named class because its sibling listeners (PayAdListener, NoOpAdListener, PreviewAdListener) get the same treatment and the call site already names it. Every caller that passes it where a c_2 was expected needs to move in step. A compile check is the main test. A small test could also confirm that initialization with this listener does nothing to the activity.